Infinite scrolling on the handpicked opportunities list is unreliable. Whether the next page loads depends on the number of rows the list displays, and that number does not always match the number of opportunities received from the server. As a result, paging can stop after a full page or keep trying after a short one. Paging should continue only while every page received so far has been full.

In `HandpickFragment`, the scroll listener reads `totalItemCount` from the layout manager's `itemCount`. It continues paging only when that value is a positive multiple of 50. It then subtracts 3 to set the trigger threshold. But `itemCount` counts adapter rows, not fetched opportunities. If the adapter shows any extra rows, probably things like a header, a loading footer or other non-opportunity cells, the count is no longer a multiple of 50 after a full page, and paging stops. The reverse can also happen: a short last page plus extra rows could land on a multiple of 50 and trigger another load. The modulo check is meant to detect a short page, so it should look at what the server returned.

I will keep a `loadedCount` field and add `result.size` to it when results arrive, next to the `addAll` call. The listener will then use it in the multiple-of-50 condition. I am not using `opportunities.size`, because that list can probably change through user actions after loading, while the running total of fetched items cannot. The threshold arithmetic still uses the adapter's `totalItemCount`, which is correct because scroll positions are in adapter rows.

I still need to check whether a refresh or reset path clears `opportunities` and resets `page`. If it does, `loadedCount` must be reset there too. A test should cover two cases: with 50 loaded items plus extra rows, scrolling near the end requests page 2; with fewer than 50 items loaded, it does not.